The per-record list of photo file names is read everywhere through a method called getNotes(). It actually holds photo slots, with an empty string marking an unused slot. The misleading name makes the photo grid, pager, list adapter and their tests hard to read, and it invites mixing the list up with real notes. The accessor should be named for what it returns, without changing any behaviour.

RecordData currently exposes its photo slot list as getNotes(). Every caller treats it as photos. RecordAdapter counts non-empty entries and picks the photoIndex slot or the first filled one. RecordDetailActivity builds photoIndices from the non-empty slots. MultiModeAdapter decodes fileName + "/" + entry. RecordGraphFragment loads the page's bitmap. PhotoSelectTask appends, sets or inserts the chosen path. Comments near these calls already say "photo slots", so the name is the odd one out. I'll rename the accessor to getPhotos() rather than add an alias, so one name stays and nothing keeps calling the old one. It is purely a rename. The list semantics stay as they are: empty strings as holes, mutation in place, and persistence to record.xml. Whatever is stored there probably needs a look so I don't change the on-disk format by accident.

Every call site has to move over, including the tests. RecordSelectPhotoActivityTest should still check three things. After picking a photo, slot 0 holds "0.png", and it survives reloading with AppHelpers.loadRecords. Deleting it leaves "" in slot 0. Seeding slot 2 through the accessor feeds the in-app gallery path. The asserts only change the method they call. Their expected values remain.